The bike benefit query callable, like several other data-access classes, calls its database helpers through unclear short names such as `sa.q_2`, `ua.b_2.b`, `ua.a_2.b`, `q50.a_2.a` and `query.e()`. Nobody can tell from these what runs the query, what looks up a column, or what frees the query. The code is hard to read and review, and it is tied to names that no longer match the Room and SQLite APIs the app builds against. The callable should use the standard Room and SQLite names. Reading bike benefit rows must behave exactly as it does today.

Right now `QueryAllBikeBenefitsCallable` stores its query as an `sa.q_2`. It runs the query with `ua.b_2.b(localDatabase, this.query, false)` and resolves all 22 column indexes by name through `ua.a_2.b`. After parsing each contract date with `LocalDate.parse(..., DateTimeFormatter.ISO_DATE)`, it passes the result to `q50.a_2.a(..., "toLocalDate")`. The amount column goes through `moneyConverter.fromDbString` into an `Amount`, and `finalize` calls `this.query.e()`. The logic is sound. The trouble is that none of these names says what it does, so every reader has to work out the roles first.

Each call has a clear counterpart in Room:
- `sa.q_2` is plainly the pooled query object, so it becomes `androidx.room.RoomSQLiteQuery`.
- The cursor-producing call becomes `androidx.room.util.DBUtil.query`. That method takes one more argument, a cancellation signal, and I pass null so nothing new can cancel the read.
- The per-column lookup becomes `CursorUtil.getColumnIndexOrThrow`. It keeps the by-name, order-independent behaviour the existing comment describes, and it still throws when a column is missing.
- `e()` on the query becomes `release()`, which returns it to the pool.
- The date check becomes `dates.IdentityUtil.verify`, which other DAO code already imports. I keep the same "toLocalDate" label.

I considered keeping the short names and adding thin wrappers or aliases to explain them. That leaves a layer of indirection over APIs whose proper names already say what they do, and it would have to be kept in sync with the library. Calling the library directly is simpler. I also want this class to match the sibling classes being converted the same way, so the data layer reads uniformly.

The money type is the part I need to check most carefully. The local is declared as `Amount2` from `db.amount`. Whatever `MoneyConverter.fromDbString` returns has to match it, or the assignment fails to compile. I still need to look at the converter's signature and at where `MoneyConverter` now lives, because another file imports it from a different package. I also need to confirm that `IdentityUtil.verify` accepts a `LocalDate` and a message.

Behaviour has to stay the same in the edge cases:
- Only the first row is read, the lowest id under the ORDER BY used by observeAll.
- A null date string still yields a null date, and a malformed one still throws `DateTimeParseException`.
- An unknown enum string still throws `IllegalArgumentException` with the "Can't convert value to enum, unknown value: " prefix.
- The query is released from `finalize` as before, not in the cursor's finally block.

None of these should move.

Other code has to change alongside this class:
- `BelvaTraInsertAdapter` should extend `EntityInsertionAdapter`, with `createQuery` and `bind`, and use `bindLong` and `bindString` on `SupportSQLiteStatement`.
- `SecretsStatusQuery` and `BalanceListCallable` get the same query, cursor and release treatment.
- Whoever constructs these callables and passes in the query object probably needs its type updated too. I'll go through the DAO implementations to be sure.

A test should build an in-memory database, insert a few bike benefit rows, and run the callable. It should check that the lowest-id row maps with every field correct, including the money amount and both dates. It should check that an empty table yields null, and that null dates come back as null. Separate cases should pin the exceptions for a bad ISO date and an unknown interval string. The test should also confirm that finalizing the callable releases the query without error.